"Track zeichnen/editieren" on the TRACK page only moves the map back to the start of the open track. Nothing can be drawn or edited. Choosing it should open an edit screen over the map. Points set on the map should be appended to the track, optionally routed, undoable and savable, and leaving the screen should return the map to normal viewing. Without this the menu entry does not do what its name says.

Today zoomToFit in MapLayer checks that a map and its track exist, then calls map.moveTo with Phase.TRACK and the track's first point, and does nothing more. The edit behaviour already seems to live in RouteController from app.track4, and the map side would be MapHost. So I plan to keep the move and then start editing the same track. A new private editTrack gives up unless map is a MapHost. It sets track.unfiltered so every placed point shows, builds a RouteController on the track, binds it to the host together with the track, and opens its route dialog with showRouteDialog(true). I subclass RouteController inline rather than add a listener to MapHost because the teardown belongs here. When onChanged reports an end, it clears unfiltered, unbinds with host.bind(null, …) using the MapView's current track, and closes the dialog. Every change, the final one included, is still passed on through host.onPoint.

Leaving by "Abbrechen" has to unbind cleanly too, probably through that same end callback. The existing TrackOperationsTest now opens the edit screen, so it has to choose Abbrechen before "Track schließen". A new test should pin down the edit flow. It opens walk.gpx and checks that "[ ] Mit Routing" is offered. It taps to append the map centre, routes the next point in 4 steps, undoes with "<", and saves under "Runde" with all 8 points.